Several activities still cast every findViewById result explicitly, for example (ImageButton)findViewById(...). This is redundant noise, and lint flags the casts. The view lookups should read without casts in this screen and across the app's other activities, with behaviour left unchanged.

In PostGraduateCoursesClass's onCreate, each button lookup (animalbtn, thermobtn, proteomicsbtn, technologiesbtn, backbtn, biotechnologytechniques_btn) wraps findViewById in an ImageButton cast. findViewById is generic in the platform and AppCompat APIs the project probably targets, so the target type can be inferred from the assignment. That makes the cast redundant. Dropping it keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null and fails on setOnClickListener. I still need to check that compileSdk is high enough for the generic signature.

I'd rather strip the casts than add a binding layer or suppress the warning. It is the smallest mechanical edit and it follows what the other screens need. The same cleanup applies to Splash, MainActivity, Reserch, OnlineCourses, Scholorships and the quiz activities, for their TextView, Button, ImageButton and AdView fields. There is no new logic to test; a build plus a quick launch of each screen confirms the lookups still bind.